Finance dates movements with the device's clock. When the device's time zone is not the business's (El Salvador), a cash sale, card sale or expense made today can be dated a day off, so it lands on the wrong day in the dashboard bars and in period summaries. Dates should follow the business's calendar day in El Salvador, whatever zone the phone or JVM is set to. Separately, the CSV export should carry petty-cash activity: both funding a petty box from Caja general and spending from it, each dated, categorised and described. That way the exported book matches what the business actually moved.

The finance controller test builds every movement with a default date of LocalDate.now(), which uses the JVM's default zone. The "last month" case derives its date from YearMonth.now(). The export assertion also expects the row date to be LocalDate.now(). Once the book dates entries by the business's day in America/El_Salvador, these expectations only hold while the test machine's zone agrees with El Salvador's calendar day. On a machine a day ahead, or near midnight or a month boundary, a movement would be posted to a date the summary or CSV does not expect, and the test would fail.

I'll compute one `today` as LocalDate.now(ZoneId.of("America/El_Salvador")) and use it as the movement default, in the export expectation, and as the base for last month via YearMonth.from(today). I considered forcing TimeZone.setDefault in this class, as the point-of-sale test does to simulate a device a day ahead. But here I want the controller tests to be correct in any machine zone, not pinned to one, and the POS test already covers the device-ahead case end to end. The comment on `today` records why the zone is fixed.

For the export I want the test to pin petty-cash rows as well as plain income. The steps are: create a fund "Caja chica" with 500 cents sourced from GENERAL, then record a 200-cent expense "Café" against it. The expected CSV then has the header, the income row, a row from Caja general typed OUT with category Fondos, description "Caja chica" and amount 5.00, and a row from Caja chica typed OUT with category Gastos, description "Café" and amount 2.00, all dated `today`. The assertion compares the whole list, so it also fixes the row order and the amount formatting. The SHA-256 check on the artifact bytes stays as it is.

The production side has to match. Movements sent without a date, as Caja sends them, should be dated in the business zone. The export also needs to include the petty fund's funding transfer and its expenses. Where exactly that dating and export logic lives still needs a look. The related branch-transfer tests, covering cancelled transfers and vault balances after receipt, belong to the same fix and should pass alongside this one.